In the connection settings activity, the company logo refresh method stores the loaded logo in a local Bitmap variable whose only job is to be handed to the logo button. This makes the file import android.graphics.Bitmap for no other purpose. Tidy this small spot so the method is shorter and the import goes away. Nothing the user sees should change.

Right now refreshCompanyLogo calls Utils.loadImageFileBySize(imgPath, 90, 90), puts the result in a local Bitmap named bmp, and on the next line passes bmp to ibCompanyLogo.setImageBitmap. The variable is never reused, checked for null or recycled, so it adds nothing. If this is the file's only use of Bitmap, the import of android.graphics.Bitmap exists just to declare it. I'll pass the loader's result straight into setImageBitmap and drop the import.

I'll keep the 90 by 90 size and its comment exactly as they are. Whatever the loader returns, null included, still reaches setImageBitmap just as before. Before removing the import I'll search the file to confirm nothing else names Bitmap, because a leftover use would break the compile. No other code needs to change. No new test is needed, since behaviour is the same. A successful build plus a quick check that the logo still shows on the button is enough.